The intro activity's code has misspelled and meaningless local names. The observer callbacks `request` and `requestWithResponse` call their argument `arg0`. The download task uses `conexion` and `lenghtOfFile`. These names make the code harder to read and search, and they match the same kind of typos found elsewhere in the app. The wanted outcome is clear, correctly spelled names throughout, with no change at all to what the activity does at runtime.

Right now `request(kwonObserver arg0)` checks `arg0.getInterFace()` against "intro" and builds `cmd` from `"" + arg0.getParameter()`. `requestWithResponse(kwonObserver arg0)` just returns null. In the download task, the code opens a `URLConnection conexion` from `aurl[0]`, connects, and reads `lenghtOfFile` from `getContentLength()`. That value is only used to publish progress when it is greater than zero. None of these are public API names. Parameter names in an overriding method are not part of the interface contract, and the other two are locals, so I can rename them to `request`, `connection` and `lengthOfFile` without touching callers or `kwonObserverListener`.

I'm renaming only, not refactoring. For example, I'm not replacing the `"" +` null-to-"null" trick or restructuring the progress calculation. Keeping this a pure rename keeps it easy to review and leaves behavior identical. The `total * 100 / lengthOfFile` expression and its `> 0` guard stay exactly as they are. I need to update every use inside each method consistently, or the code won't compile. The same cleanup is happening in sibling classes (stack trace helper, SMS intents, preference setters, dialog builders). There is no behavior to test beyond the project still building and the intro "종료" command and download progress working as before.